The ConfigModule fragment lifecycle callbacks are appended to a list held by the process-wide AppActManager singleton. That singleton outlives any single Application instance, so when a fresh Application is created in the same process, as happens between Robolectric tests, the callbacks probably pile up and run more than once. The manager should follow only the callbacks of the Application that is currently running.

Right now attachBaseContext hands AppActManager.getAppManager().fragmentLifecycles, a final list that lives on a static INSTANCE, straight to each module's injectFragmentLifecycle. Every Application that starts in the process adds its callbacks to that same list and never removes them. On a device there is one Application per process, so this rarely matters. Under Robolectric, where each test gets a new Application but static state stays, the list keeps growing. Fragments would then be handled by stale callbacks as well as the current ones.

I could clear the singleton's list at the start of attachBaseContext, but that still leaves the Application writing into state it does not own. I prefer to give GlobalBaseApplication its own fragmentLifecycles list, fill it during attachBaseContext the same way appLifecycles and activityLifecycles are filled, and in onCreate assign it to the manager before registering the manager as an activity callback. That means the manager's field can no longer be final. I will note on the field that GlobalBaseApplication sets it. Nothing should need the callbacks before onCreate, because no activity exists yet at that point. A Robolectric test should start the manifest Application and build a FragmentActivity. It should check that it becomes the current activity, then add a fragment and assert an effect of the ConfigModule callback on it. Probably that effect is retainInstance being set.